When a host is refreshed, whether the unit set is also asked for should be an explicit choice made by the caller. The existing handling of a blank unit set answer must stay: the refresh reports failure, and the stored unit set is deleted from memory and from storage.

The test currently drives the blank-unit-set case through `core.refreshHost(host, true)`. It expects `false`, a null `getDnUnitSet`, and an empty value from `HttpDnsDao`. That deletion path lives in `DnsUnionLogic.saveDnUnitSet`. I want the refresh on the DNS cache to take an explicit `refreshSet` argument, so a caller states whether the unit set is requested. Probably a plain refresh then no longer reaches that path by default. So the test has to call the cache-level `refreshHost` through `core.getDnsCache()!!` with `refreshSet` true. I leave the other two arguments at the values I need for this case.

The assertions stay the same. A blank unit set still fails, and it still clears both the in-memory entry and the DAO entry. The comment should say the unit set was asked with `refreshSet=true`, because that is now the condition for the deletion. Other callers of `refreshHost` in the project probably need updating to pass the new argument. I still need to check which of them should request the unit set.